The share-post screen (ShareAddActivity) does not compile against the project's current packages and the photo libraries it uses. Several of its references are stale or unclear. It also borrows its scroll view id from an unrelated library's resources. Compressed photos are written into the album's base folder instead of a temporary image folder, so throwaway files pile up beside real album content.

The screen should build cleanly and behave as before. Users can still pick up to nine photos or take one with the camera, and GIFs still skip compression. Compressed copies should go to the temporary image location.

Today the activity imports AlbumStorage from a top-level storage package and PermissionHelper from a bare util package. The rest of the app now keeps these under app.data and app.util, so both imports are stale. The photo picker is configured through calls named b and a. The Luban compression callback is an anonymous r5.c_2 whose success method is called a. It is unclear what those names mean, and nothing in them tells a reader that one sets the photo limit and the other the column count. The scroll view is looked up through com.airbnb.lottie.R.id.scrollView. That only works while the animation library happens to declare an id with the same name.

The cause is the same throughout: the screen is written against names that no longer match the APIs it uses. I'm moving it onto the readable, public surface. The picker gets setPhotoCount and setColumn. Compression gets top.zibin.luban.OnCompressListener with onStart and onSuccess. The two imports point at their app packages, and the scroll view id comes from the app's own R class, com.lantavo.activity.R. I could fix only the imports and keep the odd method names, but then the file would still depend on names nobody can read or rely on. The feedback screen makes the same kind of switch to OnCompressListener, setPhotoCount and setColumn, so both screens end up consistent. I still need to confirm that the layout for this screen declares scrollView, so the lookup resolves to a real view and not null.

Separately, saveDir is built in the constructor from AlbumStorage.BASE_DIR. Luban's setTargetDir(saveDir) therefore writes every compressed copy into the album root. I'm pointing it at AlbumStorage.imageTmpDir, which is where scratch images belong. I need to check that app.data.AlbumStorage exposes that field, and that whatever cleans up temporary files covers it. The comment says onDestroy clears it, so that is the place to check.

The behaviour must stay the same. The picker limit is still nine minus the photos already chosen, and the column value stays 4. The filter still drops empty paths and anything ending in ".gif", compared in lower case. In the camera path, a successful compression adds one path and lowers the remaining count by one. In the multi-pick path, compressedCount is incremented on each success. Only the callback's name changes. Any onError handling in those listeners keeps its current body. The util.VideoRecorder import is untouched.

A test should pin down several things. With three photos chosen, the picker must be limited to six. A camera capture must produce a file under the temporary image folder, not the album root. GIF paths must bypass compression. The success callback must add exactly one path per compressed file. A layout-inflation check that the scroll view is found would catch a wrong resource id early.